In SocialLoginFragment, several catch blocks name their caught exception `ignored` and then call printStackTrace on it. The name says the exception is discarded, but the code actually uses it, which misleads readers. It also trips IDE and lint inspections that flag a variable named "ignored" being used. This happens around the Facebook logout call and around each analytics event sent during the Facebook and Google registration and login flows. The catch variables should be named honestly, with behaviour left exactly as it is: the stack trace is still printed and the flow still continues.

Right now every catch block in this fragment is written as catch (Exception ignored) followed by ignored.printStackTrace(). There are eight of them. One guards LoginManager.getInstance().logOut() when the view is created. The rest wrap the analytics event builders, with actions such as "Facebook registration", "Failure login after facebook registration", "Error facebook registration via callback", "Google registration" and "Failure registration via Google Sign-In". In each one the exception is caught and its stack trace is printed. Then execution carries on to calls like activity.showProgress(false) or the next activity start.

The problem is that the name contradicts the behaviour. By convention, "ignored" tells readers and static analysis that the exception is deliberately unused. Here it is used, so inspections report it, and anyone skimming could assume failures vanish silently when they are actually logged. One option is to delete the printStackTrace calls so that "ignored" becomes accurate. I don't want that, because it would throw away the only diagnostic output for analytics or logout failures. The smallest honest fix is to rename the variable to the ordinary `e` in each of these blocks and keep the printStackTrace call.

I need to check that `e` does not clash with another local in scope at any of these sites. These blocks sit inside anonymous callbacks and methods, and a parameter or earlier local named `e` in an enclosing lambda or method would stop the code compiling. That needs a quick look in each of the Facebook and Google callback bodies. Nothing outside the file depends on a catch variable's name, so no other code has to change. The exception type stays Exception everywhere, and the statements after each catch stay as they are.

There is no behaviour to test, because the renamed blocks do exactly what they did before. The useful checks are that the project still compiles and that the inspection warning about a used "ignored" variable is gone for this file. If there is any existing coverage of the social login flows, it should pass unchanged. That includes a registration path where the analytics call throws and the flow still reaches showProgress(false).